In the data form screen, the date label can show the wrong date after using the date picker. A choice from an earlier popup or an earlier mode switch can carry over, and confirming without picking can format the date in the wrong mode. The label should always match what the user chose in the current popup and mode, because it is queried as-is.

Right now `selectedDate` is a field that stays set after the popup closes. `showDatePopup` resets `currentDateText` and `currentCalendar` each time it opens, but it leaves `selectedDate` alone. The `tvRegular` listener switches `pickerMode` and likewise keeps the old value. So when the user confirms, the non-null branch formats a date picked earlier, possibly in another mode, and does not use the current starting point. The else branch has a second fault: it always formats `currentCalendar` with mode 2, so when nothing is picked, the label ends up in mode-2 form whatever `pickerMode` is. Because `loadDataForm` queries exactly the label text, both faults send the wrong query.

The fix is to clear `selectedDate` when the popup opens and whenever the mode toggle is tapped, and to pass `pickerMode` in the fallback. I could instead rebuild the formatting from `currentCalendar` every time, but then real picks would be lost. Clearing at the two entry points keeps the current flow. The toggle also dismisses `pickerView` in mode 2, so clearing `selectedDate` there first makes sense. A test should cover three cases: open, pick, cancel, reopen and confirm, which should show the starting date; switch mode and confirm, which should show the date in the new mode's format; and confirm with no pick in each mode.